Three bugs in the SPRA entity loading produce wrong facts for the rules engine. Every EDG individual is flagged as in a facility whenever the case has any facility row. The spouse ID is set to the individual's own ID instead of the spouse's. Burial space resources pick up items from every sequence and add the same resource more than once. Each fact should reflect only the individual or item it belongs to.

Three unrelated defects here. In the EDG individual loop, "individualInFacility" is populated whenever dcFac is non-empty. So one facility row flags everyone on the case, and the existing comment says as much. I want to tie it to the first facility row's owner by comparing dcFac[0].getIndvId() with edIndvElig.getIndvId(). I expect createEdgIndvCargo keys off that same first row; I'll confirm that before relying on it, so the two stay consistent. Individuals with facility rows beyond the first still won't be flagged. I'm accepting that to match the existing convention. In the relationship loop for HU/WI types, SpouseIndvId is filled with dcRelation[i].getIndvId(). That is probably the individual being processed, not the spouse, so I'll switch to getRefIndvId().

In the burial space branch, the loop builds a resourcechild for every item in arrBurSpaItemCargo, whatever its sequence. It also calls indv_resources.addTo(resource) on every iteration. The result is the same resource added repeatedly, carrying children from other sequences. I'll skip items whose getSequenceNum() doesn't equal lSeqNum. I'll drop the add inside the loop and rely on the resource being added once outside it; that still needs a look to make sure the add exists. Tests should cover: a two-person case where only the second person has the first facility row; a husband relationship where the spouse ID equals the ref ID; and burial items spread over two sequences, producing a single resource with only the matching children.